RadiusActivity, like several other screens in the app, has accumulated small bits of noise. Throwaway local strings exist only to be passed once as the "tipo" extra. SharedPreferences reads are wrapped in pointless parentheses. onCreate fetches a LocationManager that this screen apparently never uses. None of it changes behaviour, but it makes the activity harder to read and hides what each menu item and dialog button actually sends to the next screen. I want the code tidied so the intent extras are obvious at a glance and nothing is set up without being needed. Every navigation path must behave exactly as it does now.

Right now onCreate in RadiusActivity reads the user login, the stored image path and the radius from three SharedPreferences files. Each read is written as an assignment of a parenthesised getString call, and the parentheses do nothing. Just before the login read, it also assigns locationManager from getSystemService(Context.LOCATION_SERVICE). The options menu handlers for R.id.lss, R.id.info and R.id.nast each declare a one-off local such as tipo, tipo345ty or tipo555, hold a single letter in it, and pass it straight into putExtra("tipo", ...). The "Написать сообщение" and "Личным сообщением" dialog callbacks further down follow the same pattern with a local tipo set to "a".

The cost is readability, not correctness. Those single-use locals carry no meaning beyond the literal they hold, and their names, like tipo345ty, are unclear. A reader has to jump up a line to learn that the R.id.info item sends "d" and the settings item sends "b". Putting the literal directly in the putExtra call makes each destination's mode visible where the intent is built. Dropping the redundant parentheses is the same kind of cleanup. I'm applying the same treatment across the sibling activities, such as Main2Activity, Kabinet, Vizitka, Open_loc and MainActivity, so the style is consistent rather than fixed in one file only.

I'm keeping the values as inline literals rather than pulling them into shared named constants. That would be a larger cross-file refactor touching the receiving side in Main2Activity, InfoActivity and Nastroiki, which read "tipo". The aim here is a behaviour-neutral tidy-up, and each value is used once per call site. Each literal must stay exactly as it is: "b" for lss and nast, "d" for info, and "a" for the three message dialogs. The "loc_tip" extra must keep its existing source, userLogin, opp or loc_tip.

The LocationManager line is the one edit that is not purely cosmetic. Removing the assignment is only correct if nothing else in RadiusActivity reads locationManager. If some listener registration or last-known-location lookup elsewhere in the class relies on it, it would hit a null reference. The coordinates appear to arrive through the intent, with latitude read via getDoubleExtra("X", ...), which suggests the screen doesn't query location itself. Still, I need to search the class for every use of locationManager before dropping the line. If I find none, I should also consider removing the field declaration and any location imports that become unused.

The dialog callbacks live inside anonymous DialogInterface.OnClickListener classes. Inlining the literal there changes nothing about capture: the locals being removed were declared inside onClick itself. Other values the callbacks use, opp and loc_tip, are untouched. The radstop = 0 resets and the finish() call after starting Nastroiki stay where they are.

A test should pin down the outgoing intents. For each menu item and dialog button, it should assert the target activity class, the "tipo" extra value and the "loc_tip" extra. It should also check that the image, login and radius preferences still load, with "5" as the radius default and an empty string for the others. Finally, it should confirm that opening RadiusActivity and exercising each path raises nothing once the LocationManager setup is gone.